Button labels in the test screens point at shared composable singletons whose names are opaque hash-like identifiers, such as `lambda$-1086986480`. Nobody can tell what a label shows without opening its definition. Give each singleton a name that describes its role, and keep every label's text and behaviour as it is.

In this file, the vibration test's button and the battery screen's refresh button both take their `content` from `ComposableSingletonsMainActivityKt`, through properties named `lambda$-1086986480` and `lambda$-736560033`. It is unclear why they carry those names. They need backtick quoting, and at the call site they say nothing about the text they render. The singleton object keeps one stable lambda instance per label so recomposition reuses it, and that is worth preserving. So I am not inlining the `Text` calls. I am renaming the properties to `testVibrationButtonText` and `refreshButtonText`.

The rename has to happen across the whole project at the same moment, because one stale reference breaks compilation. The singleton object's properties and every caller in the other screens (menu, audio, cameras, touch, colors) change together, and the `@file:Suppress("PropertyName")` goes away now that the names follow convention. Some labels have duplicate text, like the two "VOLTAR" entries and the two "SAIR" entries. They stay separate values, so each one gets its own distinct name. Nothing changes at runtime, so the build compiling and the labels looking the same are what pin it down.